The full-screen image viewer and the image-saving helper are reached through a mix of inconsistent names across screens, which makes the calls hard to find and keep aligned. The news screen's preview, with long-press-to-save, should use the same consistent viewer and saver entry points as other screens.

This adapter already opens the viewer with ImagesActivity.start, passing getImageUrls() and the tapped index. It then installs a long-press handler through a field named imageLongClickListener, and that handler shows a TwoButtonDialog whose confirm button calls ImageSaver.saveImage. Other screens reach the same viewer through names such as b, launch, showImages, startWithUrls and startWithAttrs. The viewer class now exposes start overloads and a static longClickListener field, so this adapter has to follow. The saver's entry point is probably being renamed to saveImageToGallery at the same time, and I still need to confirm that name and its arguments.

I am renaming the calls only, and the dialog text stays the same. One thing needs a look. The handler returns false, but the viewer's OnImageLongClickListener declares onLongClick as void, so the types have to agree. A test should check that a long press shows the dialog and that confirming saves the given path.